After the attachments of an observation note are uploaded, the publish screen has no way to submit the note itself and report how that went. The note should be sent, and the screen should react on the main thread to success, receiving the new note's id, or to failure.

The activity already has a handler built with no Looper argument, so it binds to the thread that creates the activity, which is the main thread. Upload callbacks post to it so that the counter, the dialog and the button are only touched there. The missing piece is the final step: calling observerNoteInfo.publish and turning its CommonStatusListener reply into something the screen can act on. I cannot be sure which thread that listener runs on. Posting to the same handler keeps every UI reaction on one path, which is better than touching views from the listener or adding runOnUiThread calls alongside it.

On success I send PUBLISH_SUCCESS through Message.obtain, with the note id as obj. onFailure and onError both become PUBLISH_ERROR. The code and message are dropped for now. Elsewhere, the constants and the matching handleMessage cases probably need adding, and the call should go in once the last upload finishes. What happens if the activity is gone before the reply arrives still needs a look. A test should check that success posts PUBLISH_SUCCESS carrying the id, and that both failure and error post PUBLISH_ERROR.